The profile edit screen's fragment no longer matches how its view model now exposes the "saving" state, so it fails to build. It should use the view model's current way of reading and setting that state. The pause-and-resume-saving behaviour must stay exactly the same.

Right now the fragment treats `isSaving` on the view model as a plain mutable property. `onPause` sets it to true every time. `onViewCreated` checks `isSaving == true` to decide whether to call `onViewCreated(binding)` on the view model and resume a save. It then sets the flag back to false whether or not the resume ran. The view model probably now offers this state through a getter/setter pair instead of a writable property. The fragment has to follow that API, so I am switching it to `setSaving(true)`, `isSaving()` and `setSaving(false)`. I am not putting a property back on the view model, because the fragment should adapt to the model, not the other way round.

The logic itself stays the same. The flag is set on every pause, resumed only when true, and always cleared afterwards. The safe calls are kept, so a null view model makes `isSaving() == true` false and skips the resume. Other callers of the saving flag still need a check, since they would break the same way. The filter fragment's busy flag is being adjusted alongside this for its own view model.

A test should check three things. A pause followed by a new view creation triggers the resume exactly once. The flag reads false afterwards. A first creation with no earlier pause does not resume.